Each Robolectric test class currently carries its own copy of the "spin the main looper until a condition holds" helper. ShelfSyncTest, CdnSwitchTest, AdStart and StartTest each have one, and each uses different step sizes and limits. Other tests, such as the pop-message and sync-badge ones, borrow ShelfSyncTest's package-private helper. We want one shared, shared-timeout wait in the testing utilities that every test calls. That keeps waits consistent and stops tests depending on each other's internals.

Right now PopMessageQueueTest waits through ShelfSyncTest.await. That helper runs at most 100 rounds while the condition is false. Each round idles the main looper for 100 ms and then sleeps 50 ms, and finally it returns the condition. AdStart does almost the same with its own 100 ms idle and 30 ms sleep, capped at 150 rounds. CdnNoBackupTest statically imports CdnSwitchTest.await, and StartTest has its own until(..., 15000). The budgets differ only by accident, and the cross-class borrowing ties unrelated tests to ShelfSyncTest's internals.

I'm adding a shared wait to the testing Screens class, which already offers open and closeAll, with an explicit timeout in milliseconds. Every caller then states its budget. Making the timeout a parameter, rather than keeping a fixed round count, lets the ad tests keep their longer 15000 ms and the shelf-style waits use 10000. It also lets AdStart.idle become a wait on a condition that is never true for n * 100 ms. I'll check that the new helper still both idles the looper and gives real time to background threads, because the pop-message fetch and the shelf sync run off the main thread. Once ShelfSyncTest's own helper and its imports are gone, its callers have to move over: ShelfSyncTest's own waits, PopMessageQueueTest's three waits and SyncBadgeTest; CdnNoBackupTest, AdStart and StartTest, which use their own helpers, move over too. The existing assertions act as the test that the shared wait behaves the same as the old one.